In the card/coupon list, some rows show text belonging to a different card after scrolling. A type "3" (discount) card with no money value keeps the previous row's name, and some cards keep another card's quota text. Every row should show only its own card's details.

CardAdapter reuses row views through a holder. Most fields are set on every bind, but two are not. For type "3" the name is written only when card.getMoney() is non-null; otherwise nameView keeps whatever the recycled row last held, which the existing comment even admits. The quota block is similar: its outer condition has no else, so when it is false quotaView is never touched and shows the last card's limit. The fix is to write both views on every path rather than clear them at the top of getView. With no money, the name alone is the sensible text. When the outer quota condition fails, "(无金额限制)" matches what the inner else already shows for no limit.

A test should bind a card that sets both views, then rebind the same row to a type "3" card with empty money whose quota condition fails. It should check that the name is the bare card name and the quota reads "(无金额限制)".